The withdrawal-record screen ("提现记录") no longer builds. Its imports point at short, unclear package paths such as c.b.p0, f.d.a.b.a and m.d.a that match nothing in the project's dependencies. It also relies on a status-page interface and helper under app.action that the sibling record screens no longer use. The screen should compile against the real libraries (BaseQuickAdapter, the wheel picker, EasyHttp, XPopup, SmartRefreshLayout) and the project's own action and aop packages, the same way the oil, insurance and trailer record screens do. Behaviour should stay the same: the list, paging, refresh, date pickers and status pages.

Today BossWithdrawRecordActivity implements StatusPage and OnRefreshListener. It sends every status-page call (showLoading, showError, showEmpty, showContent, hideLoading, showToast, setRetryAction) to static methods on StatusPageHelper. Its item-click listener is typed as f_2, and its annotations come from c.b.p0 and m.d.a.e_2. The date pickers get a formatter built from h_2. The request starts with EasyHttp.g(this). None of those short names resolve to anything in the current dependency set. That is the whole problem: the logic is fine, but the symbols it names point nowhere.

The sibling activities being fixed alongside this one show the target mapping. The item-click type becomes com.chad.library.adapter.base.listener.OnItemClickListener, and the adapter type becomes BaseQuickAdapter. Nullability annotations become androidx.annotation.NonNull plus org.jetbrains.annotations.NotNull. The refresh interfaces come from com.scwang.smart.refresh.layout. EasyHttp comes from com.hjq.http. The status-page contract becomes com.velbera.truckmarket.action.StatusAction, and SingleClick moves to com.velbera.truckmarket.aop. For the wheel picker I map OnDatePickedListener and DateEntity to their contract and entity packages, and I take the formatter to be UnitDateFormatter from the impl package. XPopup and OnSelectListener go to com.lxj.xpopup, and DateUtils to lib.common.util, the same as the trailer screen. I considered keeping a separate StatusPageHelper-style class, but the trailer screen also collapses its helper into StatusAction. So the static calls become StatusAction.showLoading(this) and so on, and I still need to confirm that StatusAction really exposes those static methods with matching signatures.

I leave the method names on the adapter and picker alone: k2, N0, h0, e0, c0, i0, H and e. The other screens keep them too, and renaming them is a separate question. The one call I change is EasyHttp.g to EasyHttp.get, which probably matches the entry point of the hjq EasyHttp class. I should check that it returns the same request builder so that .e(api...) and .H(callback) still chain.

Some behaviour has to survive the change unchanged. selectedType == -1 still sends a null status. The end date is still parsed with " 24:00:00" appended in "yyyy-MM-dd HH:mm:ss". The start picker still begins at DateEntity.target(2000, 1, 1). A click still opens WithdrawNodeActivity with the tapped WithdrawRecordListBean. onRefresh still calls reloadRecords, and only its parameter annotation changes. The anonymous listener's override a(adapter, view, position) must match the real OnItemClickListener signature exactly, or the @Override fails to compile. The same goes for the onRefresh override against the real OnRefreshListener.

The StatusAction import appears twice in the import block. Java accepts a repeated single-type import, so it will not break the build, but I should remove the copy. The import of WithdrawRecordAdapter from app.ui.adapter stays as it is, and I should check that the package exists. The other activities that used StatusPage or StatusPageHelper need the same treatment, and so do any screens that are not among the ones already done. Once nothing references them, the old app.action types can go.

For verification, the main check is that the module compiles. Beyond that, a quick run of the screen should confirm a few things. The first load shows the loading status and then the list or the empty page, and errors show the retry path. Load-more and pull-to-refresh still page correctly. Both date pickers open with the expected bounds and unit formatting. Choosing the "all" type sends no status filter. Tapping a row opens the withdrawal node page for that record.